When the screen holding the news list is recreated, for example after the phone is turned, the news list breaks. The system cannot rebuild it from its label and channel, and the reading tab can come back twice. Also, after a pull-to-refresh that brings news, the list keeps showing the refresh header. Both should behave properly.

Today NewsListFragment has only a constructor that takes label and channel, and it stores them in fields. When Android restores fragments after a configuration change, it creates them through a no-argument constructor. That constructor does not exist here, and even if it did, the fields would be empty. So I add an empty public constructor. The two-argument constructor now puts label and channel into an arguments Bundle, which survives recreation, and onCreateView reads them back from getArguments(). I keep the two-argument constructor so IndexTabFragment's call site barely changes. IndexTabFragment also needs to look up its children by tag ("translate", "news") and only add new ones when none exist. Otherwise recreation stacks a second pair on top of the restored pair.

Separately, in the refresh success path, after saving and showing the pulled news, nothing stops the refresh. So I call mListView.stopRefresh() there. Whether other paths, such as errors or empty results, already stop it still needs a look. Tests should recreate the host and check that exactly one news fragment exists and that it still shows the right channel. They should also check that the header is hidden after a pull.